The chat-entries tests still lean on temporary scaffolding. The setup reaches into the stub server with reflection to patch the profile home-info reply with a live pull URL. The remark/report test is ignored until SetRemarkActivity and ReportActivity read the toUserId extra. The video-chat test also stops too early: it never checks that the peer's profile closes once a call has been started from the chat.

These tests should run against the real behaviour and cover the whole flow, so the suite guards what users actually see.

Right now setUp wraps the stub server's "/userHome/getViewHomeInfo" handler through reflection on the private "apis" map. It adds videolivePullUrl from LivePaths.liveRoomOf and blanks videoPairStreamUrl. The comment marks this as scratch, to be removed once CorePaths answers the live pull URL. The server side probably does that now, so I'm dropping the whole block. This is better than keeping the override, because the override would mask a regression in the real path. I should confirm that CorePaths really fills both fields. Otherwise any live-room assertions further down will fail. remarkAndReportScreensOpenForThePeer carries an @Ignore waiting on SetRemarkActivity and ReportActivity reading toUserId. The app side is expected to be in place, so I'm removing the annotation and letting the test run as written.

The video-chat test already clicks iv_video_chat and asserts that the chat activity finishes with result code 1. What's missing is the other half. The profile started the chat for a result, and when it gets result 1 it should finish so the call room takes over. I'll feed that result back to the profile with shadowOf(profile).receiveResult, using the same forResult intent, then assert that profile.isFinishing(). This pins down the contract between the chat screen and the profile: result code 1 means "a call began, step aside". It needs the profile's onActivityResult to handle that code, which I still need to check.